Date pickers across the report and list screens check the picked date against the financial-year bounds, but they read those bounds from AppConfig fields named for the company tax ID and website. That makes the range checks confusing and easy to break. The bounds should come from fields whose names say they are the year's start and end dates.

In ListInvoice, the date-pick handler parses AppConfig.companyTaxId and AppConfig.companyWebsite as yyyy-MM-dd to get fromdt and todt. It rejects a picked date that is before fromdt or after todt and shows the label_selvaliddate toast. The logic is fine; the problem is the names. Anyone reading this would expect a tax ID and a URL, not date strings, and could reuse those fields for their real meaning. I'm switching the check to AppConfig.yearStartDate and yearEndDate, which say what they hold. I'm leaving the comparison alone: before and after are strict, so the end dates themselves are still accepted.

The same pair is read in banklist, GST_ListInvoice, TrialBalanceSheet, jourlist, BalanceSheet and ListPartyReport, both in the range checks and as default periods. They all have to move together, along with the comments that name the old fields. I still need to look at where AppConfig's fields are declared and filled, probably at login or company load, to make sure the new ones get yyyy-MM-dd values. A test should pin down that a date on either bound is accepted, one day outside is rejected, and the defaults match the configured year.